The circle-joining screen is hard to read in two places. Its null-body failure path passes a bare 500 to the retry view. Its pricing block builds four date strings with unclear names (sta1, endUn1, sta2, endUn2), so it is hard to tell which date lands in the header and which in the bottom bar. Other activities pass the same bare 500. The server-error code should be expressed with one shared name across screens, and the date variables should say what they hold. Behaviour must stay exactly the same.

The load callback in AddCircleActivity treats a null response body as a server error and calls showContentState(false, 500). The comment beside it explains the 500, but the number itself means nothing. CircleAskDetailActivity has its own path with the same bare 500 in updateLoadState, and ChooseTrendChartActivity passes it to onLoadFinished. I want these call sites to refer to one named value in the api package, ErrorCodes.HTTP_SERVER_ERROR. That way a reader sees intent, and the code lives in one place. The constant has to equal 500 so the retry view keeps showing the same error state. Here that means an import and a one-token swap.

The pricing block is the other problem. It formats today's date twice, once as "yyyy/MM/dd" and once as "yyyy.MM.dd". It then adds a year with Calendar.YEAR and formats both patterns again. The names sta1, endUn1, sta2 and endUn2 hide which variable is the start and which is the end. They also hide which uses the slash form for headerBinding.deadlineText and which uses the dot form for tvDeadline. I am renaming them to startSlashDate, startDotDate, endSlashDate and endDotDate. The two getString(R.string.add_circle_deadline, …) calls then read as start and end in the matching format. I need to confirm that each renamed variable still reaches the same argument slot. The dot pair goes to the bottom bar, and the slash pair goes to the header. The Feb 29 rollover to Feb 28 comes from Calendar and does not change.

I could have extracted a small helper that returns both formats for a given Calendar. For four strings used once, that adds indirection without much gain. Clearer local names are the smaller, safer step. It also fits the same kind of cleanup happening elsewhere, such as renaming h18 and u in LessonDetailActivity and replacing magic view-type numbers in StudioActivity.

A test should check three things. A null body still drives the content state with error code 500. With a fixed clock, the header shows the slash-form dates and the bottom bar shows the dot-form dates, start before end. A leap-day input should still give Feb 28 of the next year. The ErrorCodes class also needs a look to confirm HTTP_SERVER_ERROR is defined as 500.